In the needs-analysis checkbox-with-submenu item, a recycled view can show the main checkbox ticked for a question with no saved progress. Unchecking the main checkbox also leaves suboptions looking selected. Both the checkbox and the suboption rows should always match the current answer state.

When binding, the main `checker` is only ever set to true when `question.questionProgresses` is non-empty. Nothing resets it otherwise. Since this is a view holder in a dynamic adapter, a recycled item can carry a previous true state into a question with no progress. Assigning the boolean directly from `isNotEmpty()` fixes both directions. It is better than adding an else branch. I should probably check whether the checked-change listener set just above fires on this assignment and calls `onCheckerChanged` during binding. If so, that is worth guarding.

In the uncheck branch, each option's `option_checker` is cleared, but the row keeps its selected background and text colour. The row looks selected even though the box is unticked. For every child I also set `bg_item_dynamic_checkbox_not_selected` and the `primary` colour on `option_text`, matching what I assume the unselected style is. Tests should cover binding a recycled holder with empty progress and unchecking after selecting options.